The Issue 10 tests cover institutions (job 7) and teachers (job 8) only in part. Nothing checks that following an institution or teacher from its detail page shows up in the personal centre's follow list and goes away after unfollowing. Nothing checks that an institution's detail page opens its shop, activities and introduction. Nothing walks a teacher from the home screen through the filtered teacher list to the detail page, with its lessons, videos and follower count. These flows should be exercised end to end through the app's own screens, so regressions in them are caught.

The test class already drives these screens through the app's own activities. Helpers such as `login`, `waitText`, `more`, `next`, `pick` and `toast` carry most of the work, and they probably lean on `AppHarness` for the fake server and text lookups. What is missing is coverage of the follow round trip, the institution detail's "more" links, and the teacher path from the home screen. I plan two new tests: one for the institution and one for teachers.

For the institution, I open `OrganDetailScorllActivity` with id 1 and wait for "好物(1)" so I know the page has loaded. The follow state lives in the `iv_attention` icon. I read it by checking which resource the shadowed drawable came from, `R.mipmap.organ_detail_follow`, because that is the only visible signal. The starting state depends on the server data and on what earlier tests did, so I never assume it. I record `was`, toggle to `!was`, then toggle back to `was`. This checks both directions and leaves the server as it found it.

After each toggle I build a fresh `MineAttentionActivity`. I wait until no dialog is showing and the name's presence matches what I expect, then return what is actually shown. The assertion still fails if the wait runs out. The test then follows the "好物", "活动" and "机构简介" links. It checks that the shop shows the institution's name and a follow label that matches the restored state ("已关注" or "关注+"), that the activity list holds "少儿钢琴比赛", and that the introduction shows "星光艺术学校".

The teacher test starts from `MainActivity`, logs in, and taps `home_one_teacher_tv` to reach `TeacherHomePageActivity`. It picks the second menu cell to open `TeacherThirdListActivity`, then works the filters. Choosing "篮球" must hide "李强". Choosing "游泳" and then "名师" must bring him back. This shows that the filters really change the query rather than being ignored. On the detail page I select the lessons tab and look for "暑期游泳班". I toggle follow the same two ways as before. Each time I check that the follower text changes by exactly the expected amount from its starting count, and that the personal centre agrees. Last, I go back to the teacher home list, open "王芳", and check that her videos tab shows "钢琴入门".

Rows have to be tapped the way a user would. So I add a `tapRow` helper. It scans the child views the `AdapterView` has laid out for the text, then calls `performItemClick`, offsetting the index by `getFirstVisiblePosition`, and fails loudly if no row matches. This helper only sees rows that are actually laid out, and detail pages stack several sections. So I give the whole class a tall screen with `@Config(qualifiers = "w360dp-h1200dp")`. That way the target rows and the "more" links are laid out without any scrolling. I should check that the existing tests still pass at that size.

The imports grow to match: `AdapterView`, `ImageView`, `XTabLayout`, `Config`, and the activities the new tests visit. No production code needs to change. The tests should pin down that follow state survives a round trip and shows up consistently on the icon, the count, the shop label and the personal centre, and that each navigation lands on the right screen with the right content.